The think-tank widget fragment comes back blank and stops responding to taps whenever Android recreates it, for example after a configuration change or when the process is restored. Only the no-argument constructor is used then, so the widget data is lost. The fragment should still show the same content and handle clicks after recreation.

Right now ThanktinkTuanFragment only gets its WidgetThanktinkBean through the constructor and keeps it in a field. When the system recreates the fragment it calls the no-argument constructor, so bean is null. initView then returns early, the views stay empty, and the click handlers do nothing. The cure is to keep the bean somewhere the framework preserves, which is the fragment's arguments Bundle. The bean is probably not Parcelable. Gson is already used in the project, so I serialize the bean to JSON with GsonUtils under a "bean" key in the constructor that takes a bean. In initView, when the field is null and arguments exist, I parse it back before the existing null check.

The no-argument path stays as it is. With no arguments the bean is still null and the fragment still bails out, and I'll update the constructor's doc comment to say so. Test helpers that call setArguments themselves would overwrite the Bundle, so they should only set it when getArguments() is null. A test should construct the fragment with a bean, drop the field or recreate the fragment, and assert that the views are filled from the arguments.